On the video player screen, the content-warning flow does not reliably remember what the user chose. After the user dismisses a warning with "release" or unlocks it, the same warning can come back. A shield action can also target a different album from the one that was actually checked. The toast display counter may also be stored against the wrong album. Every read and write of the warning result should use the album that was checked. Separately, the episode list should stop having each video's lock state overwritten from its "can play" flag when the list is filled.

Today the warning handling uses two different album ids. The lookup in the warn-model handler queries the VideoWarnResultDao with model.albumId, and a new toast result is created with that same id. The alert callbacks and onUnlock instead save with mCurrentVideo.getAlbums().getId(), and the shield call uses that id too. If the server's albumId differs from the current video's album, a saved release lands under one key and is looked up under another, so the alert reappears. The current video can also change while the asynchronous check runs, which skews the ids further. The mCurrentVideo route also depends on getAlbums() being non-null at click time.

I want a single source of truth: mWarnCheckedAlbumId, the album id the warning check was issued for. I use it for the DAO query, the new VideoWarnResultModel, both saveWarnResult calls, and shieldAlbum. I prefer it to model.albumId because it is fixed on the client side when the check starts. I still need to confirm that it is assigned before the check is requested and reset when the album changes; otherwise the lookup may run with a stale or empty id. startSource(mCurrentVideo) after unlock stays as it is.

In the list-filling loop I drop video.setLock(!video.isCanPlay()). It overrides whatever lock state the video already carries, probably set from the server or by another path; that needs a check so that locked episodes still render locked. A test should pin down three things. First, releasing a warning and reopening the same album skips the alert. Second, the toast count increments under one album key. Third, shielding targets the checked album even if the current video changed in between.